Rows in the message list are built without knowing where they sit in the list, so a row can't adjust its own look or behaviour by position, for example treating the first row differently. Each message row should know its place among the rows already in the list.

MessageFragment builds a MessageItem from mContext, the UsrMessage and bllUsrMessage in two loops and appends each one to l_content. Nothing tells the item where it lands. Both call sites should hand over l_content.getChildCount(), taken just before addView. That gives the new row's 0-based position among the container's children. I prefer this to a loop counter. In the second loop the item is created inside further conditions, and l_content may already hold rows from the first batch, so a counter would drift from the real position. The child count always matches what is on screen.

The MessageItem constructor needs the extra int, and any other callers need updating. Some points still need a look. I should check whether l_content ever holds non-message children, such as a header or empty-state view, because that would shift every index. I should also check that it is cleared before a reload so indexes start again at 0. The index is 0-based here, while ReportActivity passes getChildCount() + 1 to its result item, so MessageItem must read it as 0-based. A test should check that the first row gets 0 and later rows count up across both batches.